When the home screen opens from a delayed project, the school spinner does not show the school whose projects are listed. The "no project found" placeholder also stays visible over the loaded cards. The spinner should show the right school, and the placeholder should hide once projects load.

In HomeFragment, when the school list is built, sp_school gets a fresh ArrayAdapter but no selection. It therefore sits on whatever item is first, even when the fragment is opened for a delayed school and filters projects by delayedSchool_id. When projects arrive, the code sets the ProjectListAdapter on recyclerView but never touches notProjectFoundLayout, so the placeholder stays visible behind real cards. I'll select the position of school_name in the new adapter right after setAdapter. I'll also hide notProjectFoundLayout where the project adapter is attached. If school_name is not in the list, getPosition probably returns -1, and that case still needs a look.

In the delayed-projects test, after reopening, I'll assert that sp_school's selected item is "Upper Primary School Riverside" and that notProjectFoundLayout is GONE, next to the existing year and count checks. In the sync test, I'll assert that the layout is VISIBLE before any projects are shown.